On the song-pick screen, choosing a song a second time creates a new player each time and never releases the old one. The old players keep holding resources, and they pile up as the user taps through songs. A song that fails to load is silently ignored: the screen continues setting up playback on a broken player and gives the user no feedback. Picking songs should reuse resources cleanly, and a song that can't be played should produce a short message and stop there.

Right now, in SongSelectListener's click handling, a running player is paused and then listener.songUi.mediaPlayer is overwritten with a new MediaPlayer. The previous instance is never released. This happens even when it was already paused, so every selection leaks a player. I'll keep the pause for a playing player, and separately release any non-null old player before the new one is created. Releasing needs its own null check rather than living inside the isPlaying condition, because a paused player leaks just as much. Inside the setup try, a failure currently only prints the stack trace. Execution then falls through to setMaxValue, attaching the PlaybackCompletionListener and building the ffmpeg arguments, all against a player that never prepared. I'll show a "Song can't be played" toast and return there. That makes the completion listener get attached only once the song is actually set up and playing, and the comment needs to say so.

A test should select the same song twice and check that the first player reaches the END state while the new one is playing.